The alpha slider in the colour picker still sits on the older slider base class, while the hue slider and the HSV bars now being added are built on the new shared slider base. Having two bases means two sets of hooks, two ways of reading and setting the thumb position, and different drawing and touch behaviour between sliders in the same dialog. I want the alpha slider on the same base as the others. It should keep behaving as it does now: checkerboard under the gradient, a new slider starts fully opaque, and alpha is reported while dragging and again on release.

AlphaSlideView extends slider.SlideView today. It uses that class's getRatio and setRatio, draws the checkerboard and alpha gradient in drawTrack, rebuilds the gradient in onRectChanged, and sends onAlphaChanged and onAlphaCommitted from onValueChanged and onValueCommitted. ColorSlideView is moving to slideview.BaseSlideView. That base exposes a clamped ratio property, an abstract drawContent, a no-argument onSizeChanged hook that runs after contentRectF is set from the padding, and onRatioDragged and onRatioChanged called from its own touch handling. The hooks map one to one, so I keep the bodies and only rename the overrides and swap the accessor calls for the property.

I could wrap the old class instead, but that keeps two slider bases alive. The alpha slider would also draw its thumb and handle touch differently from its neighbours. Matching ColorSlideView exactly is simpler. The alpha listener interface stays where it is. Whether anything else still uses slider.SlideView, or whether it can go, still needs a look.

Some edge cases. BaseSlideView makes its four-argument size callback final, and the no-argument overload is the one I override. That overload runs after contentRectF is updated, so updateGradient sees the fresh rect. The base's constructor runs before this init block, so setting ratio to 0 there is fine. The currentAlpha setter relies on the base's clamping for out-of-range alpha. The getter truncates, so a set-then-get round trip for middle values could come back one lower from float error. The base draws the thumb after drawContent, so the thumb sits on top of the gradient. A test should check that a new view reports alpha 255, that 0 and 255 round-trip exactly, and that the listener gets onAlphaChanged while dragging and onAlphaCommitted on ACTION_UP or ACTION_CANCEL.